The Robolectric test setup is scattered across test classes, with near-duplicate copies. Two helpers bring the network online for WorkManager, and they differ: the one in SyncTest only sets capabilities, while the check-in one also sets an active connected network and notifies callbacks. The reset of FileProvider's cached roots lives inside ReportsTest's export helper. Picasso's provider is started only for admin tests. Any other test that needs these must copy them or borrow from an unrelated class, as PushTest does. I want every app test to start from the same state and share one way to go online.

Today AppTestCase's setup builds the app, points WorkManager at a synchronous executor and opens Realm. Much of the rest of the environment is prepared by individual subclasses. AdminTestCase has its own @Before that calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric does not start the manifest's providers the way Android does. ReportsTest's export helper clears FileProvider's private static sCache by reflection before every export. That map caches path roots per JVM, while each test gets a fresh files dir, so a stale entry would point at a previous test's directory. There are also two network helpers. CheckInCase has a private goOnline that sets an active connected wifi NetworkInfo, sets capabilities with INTERNET and VALIDATED on the active network, and calls onCapabilitiesChanged on the registered callbacks. SyncTest.connectNetwork only sets the capabilities, and PushTest reaches into SyncTest to call it.

I will move all of this into AppTestCase. The FileProvider cache clear and the Picasso provider startup go into the existing @Before, right after Realm opens, so every test gets them. Clearing the cache once per test rather than per export is enough, because the files dir only changes between tests. Starting Picasso everywhere costs little, and it means any screen that loads a user photo works without an opt-in. The existing setStatic helper already does reflection on a static field, so I will split out a field(type, name) helper that returns an accessible Field. setStatic becomes a one-liner on top of it, and the cache clear reuses it.

For the network I will keep the fuller CheckInCase version and make it a protected goOnline on the base class. Setting capabilities alone works when WorkManager checks the constraint freshly. But a callback-based constraint tracker that is already registered would never hear about the change unless it is notified. The fuller version covers both cases, so it is the one to keep.

Callers then need updating. CheckInCase drops its private copy and its network imports. SyncTest deletes connectNetwork and calls goOnline, and so does PushTest. AdminTestCase loses its @Before, and ReportsTest loses its reflection block and the now-unused Field and Map imports. The existing tests should still pass unchanged: SyncTest's works reaching SUCCEEDED or ENQUEUED, PushTest's last-action sync, ReportsTest's exports resolving to this test's files dir, and the admin photo screens.